When the after-sales screen is recreated, for example on rotation, its list tabs come back without knowing which tab they are or whether the screen was opened as a picker from the service chat. The recreated list then cannot load the right applications, and tapping one does not hand it back to the chat. After recreation, each tab should load the same list as before, and in picker mode it should still return the chosen application.

Right now setTypes and setIsFromLink only assign the fields mType and isFromLink on the fragment instance. When the pager's fragments are re-created by the fragment manager after a configuration change, the framework builds new instances through the no-arg constructor, and nobody calls these setters. So mType is null in the new instance, and onTask reads mType.type for every page. isFromLink falls back to false, which probably turns off the pick-and-return behaviour. I'll persist both values in the fragment's arguments Bundle. Arguments survive re-creation, unlike plain fields or a pager that calls the setters again. Each setter keeps the existing arguments if there are any, puts its value in, and calls setArguments. Then init reads both values back under the keys "intentData" and "isFromLink". This means setTypes has to run before the fragment is added, and I'll update the class comment to say so.

To store MyTab in a Bundle, AfterSalesActivity.MyTab has to implement Serializable. Its fields are Strings, so that is enough. init calls getArguments() without a null check, so any place that builds this fragment without calling setTypes or setIsFromLink first would now crash. I still need to check how the activity creates its tabs. The test should open AfterSalesActivity with isFromLink true, recreate it, and find the visible list fragment. It should then wait for an item to load, click it, and confirm that the activity finishes with the picked afterSaleItemBean in the result intent.